The plugin manager and several other classes no longer compile. Calls that fetch a service from the shared registry by interface, and calls that read or remove resource type descriptors from the manager's maps, are used as if they return the exact type. Under the current declarations they probably hand back a plain Object, so assigning or returning the result fails. The sources need to build again, and each call site must keep handing its caller the same service or descriptor instance it does today.

Today getInstance returns ServiceRegistry.getDefault().lookup(PluginManagement.class) directly. The descriptor code assigns resTypeDescriptors.remove(systemId), resTypeDescriptors.get(systemId) and nonLicResTypeDescriptors.get(systemId) straight to ResourceTypeDescriptor variables. That only compiles while lookup infers its return type from the Class argument and while those maps are typed with ResourceTypeDescriptor values. The failures suggest the registry lookup now returns Object and the descriptor maps are raw or loosely typed, though I still need to check those declarations. Either way, the compiler no longer accepts the implicit narrowing.

I'll add explicit casts at each use rather than restoring generic signatures on the registry or the map fields. Putting generics back would touch a shared API and every caller of it, and it may conflict with whatever constraint caused the change. A cast at each site is local and does not change behaviour. Every cast names the same interface that was passed to lookup, or the type the map is meant to hold, so it should never fail unless something wrong was registered or stored. If that happens, a ClassCastException here is an earlier and clearer failure than one further on. A null result still casts cleanly, so the null checks before clone() in getResourceTypeDescriptor and getNonLicensedDescriptor keep working.

The same pattern appears in other classes that use lookup or InjectionUtil.injectInstance, and those need matching casts. I should search the project for other uncast call sites. Tests should pin down three things. getInstance returns the registered PluginManagement. getResourceTypeDescriptor and getNonLicensedDescriptor return a clone for a known systemId and null for an unknown one. Removing descriptors still shrinks resTypeDescriptors as the debug log reports.